The alarm ring-list tests fetch the application through androidx.test's ApplicationProvider just to grant storage permissions before they run. They should get the application from Robolectric alone, so these tests do not depend on a second test library for something Robolectric already provides.

In setup, AddAlarmRingListTest starts the local server and stubs media info. It then calls shadowOf on ApplicationProvider.getApplicationContext<Application>() to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. CoolRingActivityTTTest does the same in its download test, though it grants only WRITE_EXTERNAL_STORAGE. These are the only reasons the androidx.test core import and the Application import are there. Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance that shadowOf needs. So I switch to it, drop the type argument and both imports, and the granted permissions behave as before. I change CoolRingActivityTTTest the same way to keep the tests consistent. I could add or keep the androidx test core dependency instead, but that adds a library only to wrap what Robolectric already gives.

Separately, TTApiService gets @JvmSuppressWildcards. Retrofit refuses a Map<String, ?> parameter, and Kotlin turns Map<String, Any> into exactly that. The ring-list tests probably call those QueryMap endpoints through the local server. The tests should show that the permission grant still reaches the download path and that the list loads against the local server.